On the create-post screen, when a user attaches an image and then clears the caption, the Post button stops being available even though the image is still attached. A post with an image and no caption should still be submittable, so clearing the text should not disable posting when an image remains.

Right now the MentionTextWatcher callback sets getViewModel().isUploading to true when the caption has text and to false when it is empty. After either case it calls updateSubmitButtonVisibility(). Since isUploading seems to be what enables Post, emptying the caption overrides whatever an attached image set, and the user gets stuck. The empty-text branch should keep the flag true whenever an image is really attached.

I'll read the current value of uploadedImageLiveData, cast it to TordeTraUploadImage, and treat it as attached only when the value is non-null and getImage() is non-null and non-empty. A leftover empty image value must not keep Post enabled. I'd rather do the check here than add a separate flag, because the watcher already owns this decision. A test should cover three cases: clearing the text with an image attached keeps Post enabled, clearing it with no image disables Post, and clearing it with an empty image string disables Post.